In the preset settings list, preset images can appear on the wrong row. This happens after scrolling quickly, because a late image download lands on a view that now shows a different preset. Each row should only ever show its own preset's image, or keep the placeholder.

Right now each bind in PresetSettingAdapter starts a coroutine on Dispatchers.IO. It calls downloadPresestImag(item), waits 500 ms, and then on Main loads the path into imgPic with Glide whenever the path is non-empty. Nothing ties that result to the bind that started it. When the RecyclerView recycles the holder for another PresetModel before the download and delay finish, the stale coroutine still writes into the same ImageView. The wrong image shows up, or the images flicker as several loads race.

I'll tag imgPic with the item when binding, under R.id.img_pic as the key. On Main I'll apply the image only if getTag still returns that same item by reference (===). I'm choosing this over cancelling jobs because the coroutine is a fire-and-forget CoroutineScope with no handle kept anywhere, so the tag check is the smallest fix. Downloads that have gone stale still run, but their results are dropped. A test should bind a holder to item A, rebind it to B before A's download completes, and confirm A's path never reaches the view.